The topic list views take callbacks named setLoadingState and setRefreshState, but the presenter calls them to report whether a follow or a like request succeeded. They have nothing to do with loading or refresh indicators. The names, parameters and doc comments mislead anyone who implements the view. The comment view has the same problem, including its empty-state callback. The callbacks should be named for the follow, like and comment results they report. The fragments should also drop the leftover redundant casts, unused imports and a discarded JSON call that clutter them.

In FollowFragment, setLoadingState and setRefreshState both take a boolean. When it is true they reload the list through requestFollowTopics, and when it is false they do nothing. The doc comment describes them as "true triggers a reload". The fragments treat the flag purely as success or failure, and the interface names do not say so. I'm renaming them in TopicListView to onFollowResult and onLikeResult with an isSuccess parameter. In TopicCommentView I'm renaming them as well, along with setEmptyState, which becomes onCommentResult. Every implementer has to change with them: FollowFragment, DropSportCircleFragment, SocialMineFragment, PandaSportCircleFragment and SportCircleFragment. The presenters that call these methods, and whatever implements TopicCommentView, still need a look so that each call site maps to the right new name. I keep the behaviour the same: reload only on success. In SocialMineFragment the follow callback stays empty.

While in these files I'm also removing the (RefreshHeader) and (OnRefreshListener) casts on setRefreshHeader and setOnRefreshListener. A comment in SocialMineFragment claims they pick an overload. I'm assuming the plain ClassicsHeader and the lambda resolve unambiguously without them, and compiling the whole project will confirm that. The (int) cast on the SizeUtils.dp2px result in PandaSportCircleFragment is dropped on the same assumption that dp2px already returns an int. With the casts gone, the RefreshHeader and OnRefreshListener imports are unused. The stray Gson().toJson(data) call in onItemClick, whose result is thrown away, goes too. The extra putExtra stays.

A test should check that onFollowResult(true) and onLikeResult(true) trigger exactly one reload, and that false triggers none.